Edit screens and unlock presenters disagree on what the unlock presenter type is called. Some refer to PurchaseViewContract.UnLockContractPresenter and others to UnLockContract.Presenter, and several files import AnalyticsHelper and the network utility from packages that differ file to file. The share-to-unlock presenter needs to match the single contract name and the current package locations so the purchase/unlock flow compiles consistently.

SharePresenterImpl currently implements PurchaseViewContract.UnLockContractPresenter. It checks connectivity through NetUtils.isNetworkAvailable before sharing, and it imports AnalyticsHelper from lib.core.module.analytics. The contract is being renamed to PurchaseViewContract.Presenter. Fragments such as EraserFragment, MatteFragment, BokehFragment and ColorsFragment are moving to that name in their getUnlockPresenterImpl overrides, and UnityAdsPresenter now implements it. So this class has to implement the renamed interface, or it will no longer satisfy the return type those fragments expect from the shared presenter lookup. The analytics import moves to the app's analytics.tracking.event.core package, and the network check uses NetworkUtils. Neither of these changes the unavailable-network path, which still shows R.string.unable_network and returns.

I'm keeping this a rename instead of leaving a type alias for the old name. An alias would hide the remaining mismatches. The method set here does not change. The interface gains a default release() that delegates to dismiss(), so this class needs nothing new for it. Other users of the old name and of NetUtils probably still need a project-wide search. A compile of the unlock flow, plus a check that a shared presenter for a sku is returned ahead of the reward-video fallback, covers the risk.